The test comments still label each case with a job number, such as "Job 15" or "Job 16" in IntegrationsTest and "Jobs 18 and 33" in ExampleTest. Those numbers refer to a plan that a reader of the code can't see, so they mean nothing on their own. Each comment should instead read as a plain statement of the behaviour the test checks. The test logic itself stays untouched.

In IntegrationsTest, four comments open with a job label. ftbTeamClaims and personalTeamFallback carry "Job 15", and waystoneTravel and waystoneRefusals carry "Job 16". The text after each label already says what the test pins down. For example, a party member's claim belongs to the FTB team, mates may build there, and allies may build only where the claim allows them. The label only points back to an outside list that a reader can't check. The fix is to drop the prefix and capitalise the sentence that follows. I won't reword the rest, because those descriptions are accurate and match the assertions.

I considered keeping the numbers and adding a legend, but that would still tie the tests to a plan that lives outside the code. The same labels appear across the other test classes, so they change together for consistency. ServerJobsTest's class doc says "jobs 1-19 (not 15, 16)", so I'll rewrite it to say it covers the server's features except FTB Teams and Waystones, which IntegrationsTest covers. Its chunk range stays as it is. ClientJobsTest and ExampleTest get the same treatment. Only comments change, so behaviour stays the same. The tests should simply pass as before, and no new test is needed.